API endpoint URLs are written out as string literals inside individual screens. The wiki fragment builds its image and paged-list request URLs inline, and other screens do the same with their own hardcoded base addresses. These addresses are not consistent with one another, and changing the backend means editing many files by hand. The endpoint definitions should live in one shared place that every caller uses.

Right now WikiFragment builds its requests with String.format over literal URLs. The health-image request fills a type placeholder. The list request fills a type and a page placeholder, and that identical literal is written twice: once for the first-page load and once for the load-more path. Other screens work the same way. ReportActivity, HomeActivity, SettingActivity, StartEvaluationActivity and the rest each embed their own base address, and the hosts differ between them even for the same report or version endpoint. Pointing the app at a different server currently means hunting through every screen.

My plan is to move each endpoint into a static constant on a shared ApiConstant class and reference it from every call site. Here that means ApiConstant.API_WIKI_HEALTHIMG for the image request and a single ApiConstant.API_WIKI_LIST_STRING for both list paths. I am keeping the String.format calls and the argument order exactly as they are, so each constant has to hold the same number and order of %s placeholders: one for the image, and type then page for the list. Detail endpoints such as the wiki detail still append the id by concatenation, so those constants must end in a trailing slash. A test should check that the formatted image and list URLs still produce the expected query strings for a given type and page. It should also check that both list paths produce identical URLs.